The image helper that draws a region flipped left-to-right has a name that describes how it works, drawing in strips, rather than what it does. Callers in Sprite and the tests read as though it only slices an image. I want the helper and its call sites to say plainly that they draw mirrored, with drawing behaviour unchanged.

The ImageDraw helper is documented as drawing the region horizontally mirrored, one pixel column at a time. It saves the clip through getClipX and the related getters. Its name only names the column-by-column method. Sprite's comment even has to say "the mirrored drawStrips" to explain the choice between it and drawClipped. I'll rename the method after its result and keep the signature and body as they are. That means updating both mirrored branches in Sprite and rewording that comment. Since this is a naming pass, I'll also rename GameCanvas's leftHitFrame and rightHitFrame. They hold a random index from 0 to 2 into GameData.leftHitPositions, not a frame. In the menu check I'll turn the `&` into `&&` and drop the comment that repeats the one above it; with two plain boolean operands the result is the same.

The test should be renamed to match. It should use Graphics.HCENTER and Graphics.RIGHT instead of the literals 1 and 8, so the anchor cases explain themselves without trailing comments. The assertions stay as they are. With the clip set to start at x 2, each of the three draws, anchored at 10, centred on 22 and right-aligned on 34, must land reversed at columns 10, 20 and 30.